Opening a fragment in a host activity, or showing a dialog fragment, goes through several different helpers depending on the screen. They have different names, live in different packages, and use differently named bundle factories on BaseActivity. We want one consistent navigation entry point used everywhere, so call sites read the same and are easier to maintain.

In SelfFragment, the first action of the common component calls startFragmentActivity from utils with BaseActivity.IntentBundles.createDefaultBundle(). The second action calls showDialogFragment from utils. Other screens do the same job through extensions.startFragmentActivity, BookNavigator.openPage, launchWithParams, or ImageLoader under util or utils. They also pick the bundle from defaultExtras(), whiteStatusBar(), or the IntentBundles holder. All these helpers do one thing: start a fragment by class name with extras and optional args. Keeping them all means drift.

I will route everything through image.ImageLoader, using startFragment and showDialog, and use BaseActivity.createDefaultBundle()/createWhiteThemeBundle() directly. Here that means swapping the two imports for image.ImageLoader and keeping the same arguments: the activity, the class name, the default bundle, and null args. I still need to check that showDialog accepts the dialog instance, its class, and parentFragmentManager in that order. I also need to check that the white-theme bundle matches what whiteStatusBar() produced before. A test should confirm that HelpFeedbackFragment opens with default extras and that the preference dialog still appears.